The web view screen in the share fragment is hard to read and maintain. The helper that toggles between the error layout and the web content is named as if it only shows an error, and its boolean is described as "stop refresh". In fact, true means "show the page" and false means "show the error". The fullscreen chrome client also relies on bare numbers for the default orientation and the SDK level check. Please make the intent clear at each call site without changing any behaviour users see.

Today the page-load completion path in the fragment, on "onReceivedError" or "onPageFinished", dismisses the loading dialog. It then calls showErrorView(false) when loadError is set and showErrorView(true) otherwise. Inside, a true argument hides llWebPageLoadError and makes swipeRefreshLayout visible. So the name and the parameter stopRefresh say the opposite of what a reader expects: "showErrorView(true)" actually hides the error. That inversion is the whole problem.

I want to rename the method to setWebContentVisible and the parameter to isVisible, which matches the existing branch logic exactly, and update both call sites. Flipping the boolean semantics to keep a "showError" name would also work. But it would mean inverting every branch and call, which is more churn and more risk for a pure cleanup. As far as I can tell these are the only callers, but I'll search the project to be sure nothing else references showErrorView. The null check on llWebPageLoadError stays as it is.

In ChromeClientImpl, defaultOrientation = 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the same value and needs the import. The getSdkVersion() >= 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, also 14. I should confirm Build is already imported. Since nothing changes at runtime, a test only needs to pin down the outcome. On a failed load, the error layout is visible and the refresh layout is gone. On a successful load, the reverse holds.